The composable icon lambdas in the top bar have numeric backtick names that say nothing about which icon they hold. Each also carries a @Suppress for ktlint naming rules. Give them readable, lint-clean names so call sites like HomeTopBar are self-explanatory.

Right now this file defines two internal composable lambda properties, `lambda-79840203` and `lambda-1387225630`. One draws the search icon with the discover tab's label as its content description. The other draws the bookmark icon described with the saved screen's title. Both names break ktlint's property and function naming rules, so each carries a @Suppress listing three rules. At the call site in HomeTopBar, `content = lambda-79840203` tells a reader nothing. I'll rename them searchIcon and savedIcon after what they draw. That lets the suppressions go, and the bodies stay as they are.

Converting them to @Composable functions would also work. But IconButton takes the lambda as a value, so keeping them as vals typed @Composable () -> Unit makes the rename the only change at each use. HomeTopBar's two IconButtons need their references updated. The decorative arrow lambda elsewhere gets the same treatment as openArrowIcon. Other references to the old names probably exist and still need a search. No behavior changes, so a clean compile and a ktlint pass with no suppressions are enough to confirm it.